The spell challenge fragment calls its host challenge activity through names that no longer match how the activity describes those operations, and the sibling challenge fragments are being moved onto one shared vocabulary. Speaking a word is called a word-score lookup, the answer explanation is called a word card, advancing is "show next page" and the hint flag is "hint shown". The fragment should reach the same activity behaviour through the activity's consolidated names, so that all challenge screens read alike and stay in step with the host. Nothing the player sees should change.

Today this fragment reaches into the challenge activity in four ways. It records whether the keyboard hint was visible when the answer was submitted, in the activity's `hintShown` field, and the advance logic reads that flag to count the answer as wrong unless `isTrainingFirst()` holds. It calls `showNextPage()` when it is time to advance. It calls `getWordScore` to speak a word, either keeping the return value in `playbackStatus` or ignoring it. It also hands the answer details to `showWordCard`. The meaning of each call is fine. Only the names are out of step with the activity, which now exposes one set of names that every challenge fragment uses.

Other fragments are being moved onto those names: `playNow` for speaking, `showExplanation` for the explanation panel, `updateChallengeIcon`, `exitAndSave`, and so on. So the fix here is a straight rename: `hintUsed`, `nextQuestion()`, `playNow(...)` and `showExplanation(...)`. I am not adding a local adapter or keeping the old names as aliases on the activity. That would leave two vocabularies in place, which is exactly what this is meant to end. The argument lists stay as they are. `showExplanation` takes the same six values, and `playNow` still returns something that `playbackStatus` can hold. I should confirm its return type matches the field.

There are a few places to be careful. The hint flag is written in both branches of the visibility check and read in the advance path, so both the writes and the read must use the new field. If I miss one, the flag silently stays false. The comment saying the submit path "records whether the hint was visible at submission" still holds. The explanation-word fallback keeps its shape: it speaks `rightExplainWord` when that is non-empty and `rightWord` otherwise. The `NextQuestionEvent` post after advancing stays as it is.

A test should check three things. Submitting with the hint visible outside training-first mode marks the answer wrong. Submitting without the hint keeps a right answer right. Advancing still moves the activity to the next question and posts the event. It should also check that the explanation is shown with the same word, meaning, reading and sentence values as before.